A notice row's binding does not keep the notice it was given anywhere the shared binding type can read it, and it discards the row position entirely. Code holding a NoticeBinding should be able to read back the current notice and position, so the row can be identified when handling it later.

Right now NoticeItemBinding.setNotice stores the value in a field named notice, which is probably its own. The base NoticeBinding already declares mNotice, which stays unset. executeBindings reads from that same notice field. setPosition has an empty body, so the position is dropped. The base class even carries a comment noting there is no position field.

I'll give the base class an mPosition field and getters for the notice and position. The subclass will write into mNotice and mPosition and read mNotice in executeBindings. That keeps one source of truth in the base class, instead of overriding getters in every subclass. Setting the position stays outside dirtyFlags, because the layout binds nothing to it. Any leftover notice field in the subclass still needs a look and probably goes away.

A test should check that setNotice then getNotice returns the same object, including null. It should check that setPosition then getPosition round-trips. It should also check that the title and icon still render from the stored notice.